On the @WebService interface GoodsQAService, the back-office Q&A query methods are published as SOAP operations. These are getGoodsQAList, getGoodsQAViewList, GoodsQAReplListBO and getGoodsQaSummaryList. They should be kept out of the generated WSDL and stay callable only from Java, so that the public endpoint exposes only the customer-facing Q&A queries.

GoodsQAService is a @WebService interface with no per-method annotations. JAX-WS publishes every method by default, so the paginated admin listings (getGoodsQAList, getGoodsQaSummaryList) and the view and reply lists all end up in the endpoint contract. The same clean-up is under way in GoodsQAMgmtService, GoodsManageService, FaqService and other interfaces, where back-office methods are being marked @WebMethod(exclude = true). I'll follow that pattern here. It needs only the annotation plus the javax.jws.WebMethod import. Splitting the interface would change in-process callers, and moving the methods to another class would too.

The customer methods, such as getCustomerGoodsQAnswerInWeekList, stay unannotated and remain published. Whatever sits above and below the lines I'm touching also needs a check, so that no admin method is left exposed. The odd capitalised name GoodsQAReplListBO is unclear, but I leave it alone. Renaming it would break Java callers.

A test should generate the WSDL or start the endpoint and confirm two things. The four excluded operations must be absent, and the customer operations must still be present. This also checks that the JAX-WS runtime accepts exclude = true on an endpoint interface.